The background music picker screen breaks when it is rebuilt, for example after a rotation. When the system restores its online music list, the screen should reuse that list, keep its title and show exactly one working music list, instead of failing.

Right now `SelectBgmActivity` looks up `OnlineMusicFragment` by tag so that a fragment the manager restored is reused rather than duplicated. That part works. But it then always calls `transaction.add(R.id.content_fl, musicFragment, "OnlineMusicFragment")`. When the fragment came back from the manager, it is already added, and adding it a second time makes the fragment transaction fail. The lookup meant to prevent duplicates is what passes the already-added instance back into `add`.

I'll guard the add with `musicFragment.isAdded()`, so only a newly created fragment gets added. Checking `savedInstanceState == null` would also work. Keying on the fragment's own state fits the existing find-by-tag logic better and also covers a fragment found by tag without a saved state. The commit still runs, possibly with an empty transaction, which is harmless. The comment should also say that a restored fragment is not added again.

The test should build the activity, call `recreate()`, and check two things: the title view still reads "背景音乐", and the fragment found by the "OnlineMusicFragment" tag is resumed. A rebuilt screen checks the shared app config, so the test probably needs to initialise that config first.